The personal-center, sign-in/lottery and offline-shop tests each build their target activity directly. That skips the real route a user takes from the launch screen through "我的" and the sign-in page. Broken entry buttons or wrong intent targets therefore go unnoticed. The tests should reach each page by clicking through the app as a user would. Login-dependent pages should still open under the logged-in test user.

Right now each test under PcenterJobTest builds its activity with Robolectric.buildActivity, and most then call StandIn.idle. The shared base does nothing except store token tk6 in CachePreferences before each test. The pages open in isolation, so the click handlers and intents on the "我的" tab and on the sign-in header are never exercised. I want two shared helpers in the base class. fromMine sets up TwoMainActivity, clicks R.id.ll_my and then a given entry view, and returns the activity started next through Steps.next. fromSignIn reuses it to open the sign-in page via R.id.iv_qiandao, finds the header row containing "本月已签到" in its RecyclerView, clicks the entry inside that row, and returns the next activity. Putting these in the base class keeps every test in the issue on one path and avoids repeating the same steps in each one.

The tests for SignTwoActivity, MyCoupon, ElectVolumeActivity, CalendarActivity, ListPrizes and LuckDrawActivity should switch to these helpers. AlipaySetActivityTest goes through settings first. RegisterTest is the edge case: it needs a logged-out user, so it clears CachePreferences and lets the "我的" click lead to LoginActivity. The tests should pin down that the right activity opens and that its request still carries token tk6. I'm assuming Steps.next also drains pending work the way the removed StandIn.idle calls did, and that still needs checking.